Several purchase-related events no longer reach the purchase handling. The boost purchase screen, the Polaris subscription and UTP screens, the subscription confirmation flow, the resources purchase flow and the discovery SWLY flow now emit their own event types. AppStateChangeRouter still matches on older holder types, so these events probably never reach purchaseFeaturesHelper and taps such as "upgrade" do nothing.

The router should recognise the event types these features actually send and keep forwarding each one to purchaseFeaturesHelper as before. This must line up with how the downstream purchase router now matches the same events.

AppStateChangeRouter's big `when` sends a long run of purchase-related state changes straight to purchaseFeaturesHelper.onStateChange. Several branches still test against holder types imported from older packages: ResourcesEventHolder, PolarisUtpEventHolder, ConfirmationFlowEventHolder, DiscoveryEventHolder, and BoostPurchaseFlowEventHolder from the boostpurchase package. The senders have moved on. BoostPurchaseEvent in boost.purchase now implements app.auth.state.UiEvent. PolarisBoostPurchaseViewModel dispatches BoostPurchaseEvent.GetPlatinumClicked through handleStateChange. GalteRexPurchaseViewModel sends GalteRexEventHolder.UpgradeClicked. If the router's `is` checks name types the emitted objects don't implement, those events probably fall through to whatever default branch the `when` has, and purchaseFeaturesHelper never sees them.

The fix is to point each branch at the type that actually travels. That means PolarisPurchaseEvent from app.resources12, PolarisUTPEvent from app.subscription7, ConfirmationFlowEvent from app.hints and DiscoveryEvent from discovery.swly. For boost, I import boost.purchase.BoostPurchaseEvent under the alias BoostPurchaseFlowEventHolder. The existing branch line then stays as it is and the type underneath changes. I could rename the branch instead, but the alias keeps the edit to the import only. The downstream purchase router does the same thing: it aliases BoostPurchaseEvent as PolarisBoostStateChange. The GalteRexEventHolder branch needs no change here, because the view model now sends a GalteRexEventHolder subtype.

I prefer this over keeping thin wrapper holders that re-export the new events. The router and PurchaseStateRouter should match on one set of types. The other router now uses PolarisPurchaseEvent, ConfirmationFlowEvent, PolarisUTPEvent, DiscoveryEvent and GalteRexEventHolder. If both routers name the same types, an event that passes the first hop gets handled at the second. That only holds if purchaseFeaturesHelper.onStateChange actually hands events on to PurchaseStateRouter, which I should confirm rather than assume.

Branch order matters in a `when`, since the first matching `is` wins. The new types need to stay distinct from their neighbours. ConfirmationFlowEvent must not be a subtype of ConfirmationFlowState, which sits above it. PolarisPurchaseEvent in app.resources12 is a different type from polaris.diamond2.PurchaseEvent further down. I need to check those hierarchies so nothing lands in the wrong branch. In this router every one of these branches calls the same helper, so a misorder would do little harm here. PurchaseStateRouter dispatches them to different handlers, where it would matter more. I should also check that each new type implements the common state-change interface the `when` subject uses. Otherwise the `is` checks would be flagged as impossible and the branch could never match.

Beyond this file, the old holder types and their packages may now be unused. Any other router or test that imports ResourcesEventHolder, PolarisUtpEventHolder, ConfirmationFlowEventHolder, DiscoveryEventHolder or boostpurchase.BoostPurchaseFlowEventHolder needs updating or will stop compiling once those go away. Each view model that emits these events also needs a look, to confirm it sends the new type through handleStateChange, as the boost and GalteRex ones now do.

A test should build AppStateChangeRouter with a mocked purchaseFeaturesHelper. It should push one instance each of BoostPurchaseEvent, PolarisPurchaseEvent, PolarisUTPEvent, ConfirmationFlowEvent, DiscoveryEvent and a GalteRexEventHolder subtype, then assert that onStateChange gets that same object exactly once. A companion check on PurchaseStateRouter would confirm BoostPurchaseEvent.GetPlatinumClicked reaches handleBoostRateCardStateChange, pinning the full path from the upgrade tap.